The payment methods list shows a footer under each method naming the products it pays for. That text lives only on the in-memory payment method object and is never written to the local database. Whenever the list is read back from the database, for example after a restart or a refresh, the footer comes back empty. The products text should survive being stored and reloaded locally, so the footer stays correct. It must still never be sent to the server. Devices upgrading from the current database must keep their saved payment methods.

Today the generated database implementation declares schema version 2. Its `paymentmethod` table has sixteen columns, ending at `mEmail`. The schema validation map for that table is sized for and filled with exactly those sixteen. On the model, `mProductsString` is a plain `transient` field with no column annotation, and its comment says outright that it is not stored. So every write through `PaymentMethodDao` drops it. Every query builds a `PaymentMethod` whose products string is null, and that is why the footer goes blank after a reload.

The fix is to make the field a real column while keeping it out of JSON. I keep `transient` because that is what stops Gson from serializing it into requests. I add `@ColumnInfo(name = "products")` so Room maps it anyway. Room skips transient fields unless they carry an annotation like this, so the generated DAO should pick it up. I'll check that the regenerated `PaymentMethodDao_Impl` binds a seventeenth parameter in its insert and reads a `products` cursor index in each query. The other route would be a separate table keyed by payment method id. That is more schema and more joins for a single display string, so one nullable TEXT column is the smaller change.

Adding a column changes the schema, so the database version goes from 2 to 3. The create statement for `paymentmethod` gains `products` as TEXT with no NOT NULL. The validation map grows to seventeen entries, with `products` as TEXT, not-null false, no default. That validation is the strict part. Any migration has to produce exactly that column shape, or opening an upgraded database fails the table-info comparison. An `ALTER TABLE paymentmethod ADD COLUMN products TEXT` matches it. I still need to look at how `BratevexDatabase` handles the step from 2 to 3. If it registers explicit migrations, one has to be added there. If it falls back to destructive migration, saved methods would be wiped, and that is not acceptable here. The exported schema JSON, if the build keeps one, needs the new version too.

Edge cases. Rows that exist before the migration get null for `products`, and the footer should already treat null as nothing to show. More subtle: the insert is `INSERT OR REPLACE`. When methods are refreshed from the server, the incoming objects carry no products string, so a replace overwrites whatever was stored with null. The products text therefore has to be written after the server data lands, or merged in. The comment now points at `PaymentMethodDao.setProductsStringAsync` as that writer. I need to confirm it exists, and that its callers run after a refresh rather than before one.

Beyond the model and the database class, the generated DAO changes with the annotation. The `Parcelable` implementation of `PaymentMethod` should probably carry the string too, so it survives being passed between screens. That still needs a look.

Tests should pin down four things. A method saved with a products string reads back with the same string. A method saved with null reads back null. Gson output for a `PaymentMethod` still contains no products field. A version-2 database with existing payment methods opens at version 3, keeps its rows with null products, and passes schema validation. A further check is worthwhile: after a server refresh that replaces the rows, the footer still shows the products once the setter has run.